The installed-apps screen still depends on a set of loosely named helper classes for settings, size formatting, device checks, empty-state images and grouping of movable apps. The rest of the market app uses its own persistence, utility and control classes for these jobs. This screen should use those shared classes, and it should offer the entry points the move and installed adapters expect, such as checkNullData, getPackageNameToLocationMap, refreshInstallUI and the CLICK_MOVE_TO_SD / CLICK_MOVE_TO_PHONE codes. The screen must keep working as before: sorting, the MIUI sort reset, size totals, move logging and favorites.

Right now the activity takes its sort preference from AppSettings (getInstalledSortBy/setInstalledSortBy). It formats sizes through BannerSeparators.formatSize, gets the no-content placeholder from NoContentImageCache, asks DeviceInfo about system properties and the external card, and groups movable apps with InstalledAppGroups. Neighbouring activities are moving to DataPref and the com.priravan.market control, persist and util packages. A screen that keeps the old helpers ends up with two sources of truth for the same preferences and formatters. So this activity should read and write the installed sort mode through DataPref's getCurrentInstalledSortBy/setCurrentInstalledSortBy, in the same way LocalPackageActivity now uses getCurrentApkSortBy.

The second need is the public surface. The adapters that work with this activity call it by particular names. The private updateListVisibility becomes a public checkNullData, so an adapter can ask for the empty view to be re-evaluated after it changes data. getPendingMoves becomes getPackageNameToLocationMap. onPackageChanged becomes refreshInstallUI. The move codes locationSdCard/locationInternal become CLICK_MOVE_TO_SD and CLICK_MOVE_TO_PHONE, and they keep their values, 1 and 2, so onPackagesMoved logs the same events. The base class's listener setter is setMenuListener. For the move page I am adding getSoftMoveData, which takes a flat list, keeps only apps whose isCanMove is true, treats a null list as empty, and groups the result with SortBySoftMove using the same 7 as buildMovableGroups. I considered having the adapter call buildMovableGroups. It expects the grouped list and runs collectMovable, though, and the adapter holds a flat list, so a separate entry point is simpler.

There are a few behavioural spots to watch. The favorite check was !AppSettings.isLoggedIn(). It becomes DataPref.userNameIsEmpty(), which expresses "not logged in" as an empty user name. That only matches if DataPref clears the name on logout, and I still need to check that. In isMiuiRom, DeviceInfo.hasExternalSdCard becomes SystemUtils.isSDCardAvailable. Whether "available" means the same as "external card present" needs a look, because the answer decides whether sort mode 4 is reset. In the size loop, the storage-stats branch read getStatsSize. InstalledAppInfo here exposes getAppSize, so that branch now reads getAppSize, and the first two branches give the same result. The fallback to the blocking lookup still runs only when the size is not positive.

The sort handling is unchanged in meaning. Menu ids 11, 12, 13 and 10 map to modes 0, 1, 6 and 4. Each returns early when the stored mode already matches. Otherwise it persists the mode and re-sorts. On load, a saved 4 combined with isMiui resets to 0 and is persisted. getDefaultMenuId still maps stored mode 6 to menu position 2.

Other code has to follow. Every caller of the old names, probably the installed and soft-move adapters, needs updating. DataPref, SortBySoftMove, NoContentImgManager, StringFormatUtils and SystemUtils must provide the methods I use, and ActionBarActivity must provide setMenuListener. The old helper imports go away from this file.

Tests should pin down several things. Choosing each sort entry stores the expected mode, and re-selecting it does nothing. A stored 4 on a MIUI device comes back as 0 and is saved. getSoftMoveData drops apps that cannot move and handles null input. onPackagesMoved still tells 1 from 2. Sizes of -1 show the placeholder string, and other sizes go through the new formatter. checkNullData toggles the empty view and the sort menu depending on whether any group exists.